SkinMenuDialog no longer compiles against the reworked dialog and event code. Its content-view hook has the old name, and it still builds the delete event through the old ThemeEvents helper. Deleting a custom skin from its menu should still post a theme-removed event on the event bus, as before.

Right now SkinMenuDialog overrides onCreateContentView and, when skin_delete is tapped, builds the event with ThemeEvents.deleteEvent(theme) and posts it through EventBus. The dialog base class probably now calls a hook named createContentView. TempoDialog, LrcFileDialog and AlbumArtworkDialog are moving to that name at the same time. So the old override here would no longer match anything, and the @Override would fail to compile. The delete event has also become its own type, ThemeRemovedEvent, and lives under the event package, no longer app.event.

I'll rename the override and leave its body alone. That keeps the ArgumentStore lookup of "colorTheme" and the rule that only themes with a path get the delete action. The import changes, and the event is built with ThemeRemovedEvent.create(theme). The dismiss-then-post order stays. I still need to check that subscribers now listen for ThemeRemovedEvent and no longer for ThemeEvents. A test should confirm that tapping delete posts exactly one ThemeRemovedEvent that carries the chosen theme.